The billing model classes still use our in-house JSON field annotation, but we are moving to Gson, which ignores it. Offer details should deserialize through Gson using the same JSON keys as before. Their Java field names should also match what the updated billing code reads.

Today SubscriptionOfferDetails tags every field with json.JsonField. Gson does not know that annotation, so it would fall back to the Java field names. That means "product_id" would never fill productId, while the price fields would still fill because their keys already match their field names. Gson's own name annotation is the fix, and the key strings must stay exactly as they are so the payload format does not shift. ProductDetails, PurchaseRecord and SubscriptionRecord need the same treatment, since they share the old annotation.

The Java names in this class also change. priceCurrencyCode becomes currencyCode, originalFormattedPrice becomes billingPeriod, priceAmountMicros becomes priceMicros, and originalPriceAmountMicros becomes cycleCount. Callers probably read the new names, but every use of the old names still needs a look. I should also confirm what each key actually carries against how callers use the renamed field.

A test should parse a sample offer with Gson and check that each keyed value lands in the right field. That includes the two long fields, which default to 0 when their key is missing.